In the "my likes" information list, a refresh that comes back empty still shows the old rows, because the first page is never cleared. A failed load-more request also leaves the page counter moved forward, so the next scroll skips a page. The list should show nothing when page one is empty, and a failed page should be retried on the next scroll.

In onResult, a non-zero result code shows a toast and does nothing more. The page counter was probably advanced before the request went out, so a failed load-more leaves it one ahead and the next scroll asks for the wrong page. I'll step page back on error, but only when page>1, so it never falls below the first page. In the success branch, a null or empty messages list only disables load-more and calls setChangeLine(true). On a refresh (page==1) that leaves the previous rows in the adapter.

For the empty first page I'll hand the adapter an empty list. If infoBean.messages is null I put a new ArrayList in its place before calling setData, so the adapter never receives null. The dynamic fragment needs the same page-1 clear. Tests should check three things. A page-one refresh with an empty or null list shows no rows. An error on page 2 returns page to 1. An error on page 1 keeps page at 1.